The usage card's image field does not line up with the other card images in ComposeScreensKt: it goes through its own wrapper helpers for the context, the image call and the modifier. Their names suggest a tint, which hides what the modifier is meant to do. The usage image should load the same way as the other card images: same loader, same clip shape, same remembered placeholder and error painters.

Right now UsageContentLambda gets the Context through ContextLocal.current and passes it to devicePlayer.getImageUri. It renders the image through OutlinedInputField.show with a modifier built by IconUtils.withTint and IconTints.secondary. The other card image sites in ComposeScreensKt call W2.q_2.b directly, on a modifier clipped with n.d_2.h to the K.g.a shape or to a passed-in shape, with painters from rememberCardColors. The usage card probably means the same thing, but the "tint" naming hides that the modifier is a clip. I also can't be sure these wrappers forward to the same calls, so I'd rather not leave the usage card depending on them. rememberCardColors is being retyped to return ColorPainter, which matches the placeholderPainter and errorPainter locals this lambda already declares.

I'll drop the wrappers and their imports. The Context will come straight from the Android composition local through composer.k. The call will be W2.q_2.b on the 36-size modifier clipped to K.g.a, and the painter calls, flag arguments and group keys stay as they are. The null-usage branch still gives imageUri null, and the comment says an empty string reaches the field then. Other users of the removed helpers still need a look before deciding whether they can go. A test should pin down that the usage image is clipped to the same shape as the other card images, and that the placeholder and error painters are two separate remembered instances.